Each chart's series settings names its data columns differently. Pie uses valuesColumns and namesColumns, bar and line use xColumns and yColumns, and scatter and stock use xColumnSettings-style names. This makes code that builds or reads series settings awkward to share. Every series type should use one keys/values naming, so callers can treat them alike.

The pie checker builds PieSeriesSettings in two ways. When no string column is left for names, it passes only valuesColumns holding the values column, so indices are used. Otherwise it passes valuesColumns with a Mean modifier, namesColumns with a GroupAndSort string column, and merge = true. Since the settings classes are moving to a shared keys/values vocabulary, the pie names here become values and keys. Bar, line and scatter get the same rename, and stock uses keys plus openValues, closeValues, highValues and lowValues.

The merge flag goes away at the same time. Grouping by the key column already collapses repeated names into one slice, so the flag is probably redundant under the new settings shape. I still need to check that the pie settings class really drops merge and that whatever consumes it groups by keys. Other callers of the old parameter names also need updating. A test should pin down that a string-plus-numeric frame yields one pie entry per unique name, with the mean as its value.